Long texts sent to the Hisense built-in printer, such as a settlement report running to a couple of hundred lines, need to come out on paper complete and in order. The printer takes data in 1K packets, and a text bigger than one packet must not lose, repeat or garble any lines. Whole reports must print.

The printer test already clicks the printer entry on the main screen, waits for the print title to reach the simulated terminal's paper, and then checks the out-of-paper toast. Every text in that flow is short, so nothing checks a text that has to span more than one of the printer's 1K packets. That is where splitting goes wrong: a boundary falling in the middle of a multi-byte Chinese character, or a packet dropped or sent twice. How printNormalString splits its data still needs a look, and may need fixing so that packets break at byte boundaries in the printer's encoding and all of them are sent.

To pin this down I build 200 lines of the form 第N行, send them through SelectPrinterDialog.hisensePrinter.printNormalString, and wait until the paper holds both "第1行\n第2行" and "第199行\n第200行". Checking the opening and closing pairs of lines catches a lost tail and a garbled start. I put this before the status is switched to out of paper, so the printer is still ready.